FlagDispatcher still declares its result observer and casts the policy's liveData using the androidx lifecycle types. The other commands in this package now use the project's own observable and observer types. It should match them so the mediator subscription accepts its arguments and results keep reaching handleResult.

Right now FlagDispatcher holds resultObserver as an androidx Observer lambda that forwards to handleResult. In its execute path it runs parentalPolicy with nco.isCompatVectorFromResourcesEnabled and then calls liveData.isCompatVectorFromResourcesEnabled with parentalPolicy.liveData cast to androidx LiveData. ResultSubscriber, ScanController2 and KeyRepeatHandler are moving their observers to ddq and their source casts to ddh. The mediator call probably expects those types now, so FlagDispatcher's androidx-typed arguments would no longer fit. I will swap the two imports, retype the field as ddq<Result<Boolean>>, and cast to ddh. Changing the mediator signature back instead would leave this one class out of step with the rest of the package.

I am keeping the field as a lambda. That only compiles if ddq has a single abstract method, like the setBoundsViewOutlineProvider override in ScanController2. I still need to check that. The execute argument already passes nco.isCompatVectorFromResourcesEnabled, so nothing changes there. The order also stays as it is: the policy runs first, then its liveData is observed. A test should confirm that a Result<Boolean> the policy publishes reaches handleResult through the new observer type.